The data details screen on prepaid accounts gets two things wrong. The excess-data warning appears only when the plan's total data is zero or less, so customers who have used up their allowance never see it. The "no data" explanation shows a fixed string instead of the message that links to the My Account page.

Right now the warning check in DataDetailsView looks only at cursorWrapper.getTotalData().getBaseKBValue() <= 0. That is the size of the allowance, not what is left of it. A prepaid user who has gone through their whole bundle still has a positive total, so the warning stays hidden. What I really want to know is remaining = total − used. I'll compute it with DataValue.subtract(getTotalData(), getTotalDataUsed()) and then apply the same <= 0 test to its base KB value. Using <= and not == means overage, where usage is above the allowance, also triggers the warning. That matches the <= fix being made to the credit check in SummaryView.

In the no-data section, the code already builds finalMessage by formatting R.string.no_data_message with the myaccount URL, and it sets a link colour and LinkMovementMethod. But then it sets the text to R.string.dva_37, so finalMessage is never used and no link appears. I'll set the text to Html.fromHtml(finalMessage) instead. Tests should check that the warning appears when usage equals or exceeds the total and stays hidden below it. They should also check that the explanation renders a clickable link.